The WfXML ListFactories test only checks loosely that the SOAP reply carries some factory URL with a status and that the status is not 11. It never confirms that the cabinet's processes are actually named, and it never exercises the failure path. The test should pin both outcomes. When the adapter logs on as its configured user (wfadmin), the reply should name process 1 as the factory with id=1 and carry no status at all. When the configured user is unknown, the log-on is refused, and the reply should report status 11 (invalid session) in the SOAP reply.

Today the test starts the server, copies the wfxml adapter directory, and points AppConfig.xml at the chosen port in place of 9001. It then runs the ListFactories request as a child Java process and reads console.txt. Its check is weak: it accepts any `<wf:Factory>http://127.0.0.1/wfxml?Status=` element as long as "Status=11<" does not appear. That passes whenever some status other than 11 comes back, so it never shows that WMGetProcessList really lists process 1. A regression that returns a different error code would also slip through.

I want two exact expectations. For the happy path I assert the literal `<wf:Factory>http://127.0.0.1/wfxml?id=1</wf:Factory>` and that "Status=" appears nowhere in the output. For the refused log-on I rewrite wfsconfig/ng_wfxml.properties, replacing "=wfadmin" with "=nouser", run the request again, and assert `<wf:Factory>http://127.0.0.1/wfxml?Status=11</wf:Factory>`. This confirms the adapter turns a failed log-on into an invalid-session status inside the SOAP body rather than crashing. I edit the copied config rather than adding a second fixture, because the copy is per-test work data and one replace keeps the scenario obvious. That relies on "=wfadmin" appearing only in the user entry of that properties file, which I should still check. The ASAP Response header check stays on the first run only.

Because the child process has to run twice, I pull the launch, the 60-second wait and the console.txt read into a small static helper that returns the output. The second run overwrites console.txt, so each assertion reads its own run's output. The server keeps running between the runs and is still destroyed in the finally block. I also rename the test so its name describes both outcomes.